In the shift bidding package list, each package row looks up its location in the view model's location set, but nothing in the view model loads the user's employments into that set. Rows therefore can't resolve their location. The list should show each package's location correctly.

PackageListViewModel already has a `locationSet` and a `CompositeDisposable`. The fragment passes `viewModel.locationSet` to every `PackageAdapter` it builds. But the view model only fetches packages by status; it never fills `locationSet`, so the lookups come up empty. The fix is to load the current user's employee record through `employeeRepository.fetchEmployee(authApiFacade.getUserId())`, subscribed on the io scheduler and observed on the main thread. The subscription goes into `disposable` so it is cleared with the view model's other work.

For the callbacks I want the existing `EmployeeLocationConsumer(this)` and `EmployeeErrorConsumer(this)` rather than inline lambdas. That keeps the location-filling and error handling in one place, though I still need to check that those consumers accept this view model. Something also has to call the new method before or alongside the package fetch. I need to check where that happens.

There is a timing risk. If packages arrive first, the adapter receives a set that is still empty. A test should pin down that `locationSet` holds the employee's locations once the fetch succeeds, and that the error path leaves the list usable.